In the showreel list, a row whose group has only one or two works hides the missing cover images, but the like buttons and like counts for those empty slots stay on screen. A one-work row shows like controls under the second and third empty slots, and a two-work row shows them under the third. These controls belong to no work and look broken. Rows with fewer works should show like controls only for the works they have. Full rows that reuse a recycled view must still show all of their like controls.

In `getView` of `ShowreelListAdapter`, each row is bound from a group of works through one of several branches, keyed on how many works the group holds. The one-work branch sets `showreel_item_img_2` and `showreel_item_img_3` to `View.INVISIBLE`, and the two-work branch does the same for `showreel_item_img_3`. The like controls for those slots, `showreel_item_roundBg_2/3` and `showreel_item_likeNum_2/3`, are never touched, so they keep whatever visibility the layout or an earlier binding gave them. That leaves a heart button and a count with nothing above them.

Rows are recycled through `ViewHolder2`, so whatever visibility I set in a short row carries over when that view is reused for a full row. Every branch therefore has to state the visibility of these controls, not only the short-row branches. The three-work and four-work branches must set them back to `View.VISIBLE`. I use `View.INVISIBLE` rather than `View.GONE`, matching how the images are hidden, so the first slot stays where it sits in a full row.

I could write four `setVisibility` calls into each branch, but with four branches that is a lot of near-identical lines that are easy to let drift apart. Instead I add one small helper that takes the holder and the number of works in the group. It shows slot 2 when the count is above 1 and slot 3 when it is above 2. Each branch calls it with its own count: 1, 2, 3 and 4. Slot 1 always has a work, so the helper leaves it alone. The four-work branch also uses `showreel_item_likeNum_4`, but the helper does not touch it. Whether any other branch hides that fourth slot, and whether `img_2`/`img_3` are made visible again in full rows, still needs a look. I won't widen the change past the like controls.

A test should bind a one-work group and check that `roundBg_2`, `likeNum_2`, `roundBg_3` and `likeNum_3` are invisible. It should bind a two-work group and check that only the slot 3 controls are invisible. It should then rebind the same convert view with a three-work group and confirm that all four controls are visible again, which covers the recycling case.